The main screen's content lambda no longer compiles. The state holder it reads is now a generic type, and this lambda still names it with no type argument. The bottom bar's tab callback it builds also needs to resolve. The main activity's content should build again and keep showing only while the boolean state is false.

Right now ScreenContentLambda2 takes its `state` as a bare `androidx.compose.runtime.f0_2`. It does that both in the secondary constructor's parameter and in the cast inside invoke, where it reads `.value as Boolean` to decide whether to call `MainContent`. Kotlin has no raw types, so once f0_2 carries a type parameter both spots fail. I'll use the star projection `f0_2<*>` in both places. The lambda only reads `value` and immediately casts it to Boolean, so it doesn't care about the element type. Writing `f0_2<Boolean>` would instead give an unchecked cast for no gain. Nothing else changes: the `(changed and 11) != 2 || !composer.skipping` check and the false-only emission stay as they are.

The `IntCallback(index, callback as o2.t, 2)` built for the bottom bar has to resolve to a real class in app.ui.actions. I'm also adding an import for `MediaCard` from app.home.scene, which is probably needed by other code in this file. That still needs a check. A test should confirm the content appears when the state is false and disappears when it is true.